The shared-toast helper is named ToastUtils2, which does not say what sets it apart from the library ToastUtils. It keeps one Toast so a new message replaces the one on screen instead of queueing behind it. Rename it to describe that, with no change in behaviour.

ToastRunnable reads and lazily creates the cached toast through ToastUtils2.toast. It uses double-checked locking on ToastUtils2.class and builds the toast from the application context with a placeholder " " text. It then sets the text and duration and calls show. The Kotlin object exposes that field with @JvmField and locks on the same class in its own showToast. The "2" suffix describes none of this. So I'm renaming the object to SharedToastUtils rather than adding a wrapper or typealias, which would keep the vague name alive.

The rename must update every reference together. The lock in ToastRunnable and the lock in showToast have to name the same class, or the two paths could each create a toast. Callers such as MatisseObserver's permission-denied branch switch to SharedToastUtils.showShort. A project-wide search for ToastUtils2 should come back empty. A test should check that repeated shows reuse a single Toast instance whose text is replaced.